The main board shows a grid of dream pictures and a settings button, but the add-dream button does nothing and tapping a picture does nothing. Users cannot add a new dream from the board or open one to look at it. The add button should open the add-dream screen, and tapping a tile should open that dream's detail.

In MainActivity, onCreate sets up the RecyclerView with a three-column GridLayoutManager and wires one button through the `open` helper, so only mainSettings launches an activity. The layout probably already has a mainAddDream view, but nothing is attached to it. The adapter's onBindViewHolder loads each dream's picture into an ImageView with ImageLoader.load2 and sets no click listener. Now that AddDream2Activity and DreamDetail2Activity exist, I reuse the same `open` helper for mainAddDream, the way settings is wired, and I don't write a new listener for it.

For the tiles, I read the path in onBindViewHolder and capture it in a lambda. The listener then opens DreamDetail2Activity with the path in EXTRA_DREAM_PATH. The detail pager uses findPhotoByPath and indexOf to start on that dream. Binding the listener per view is fine because holders are recycled and rebound each time. The path is read when the view is bound, not when it is clicked, so a later change to `dreams` doesn't shift the target.

A test should check two things. Tapping a tile starts DreamDetail2Activity with that tile's path as the extra. The add button starts AddDream2Activity.